ContactUsActivity no longer matches the reworked base screen and dialog APIs. The alert helper's positive-button parameter has a new name, error callbacks now receive nullable messages, and the dialog helper's message must be set through a setter. The screen should compile again and behave exactly as before.

Right now onApiError takes a non-null String and assigns it straight to DialogHelper.getInstance().message. It does this only when neither cycle-ads flag is set, whether on the cached user or from LocalDataHelper. The success path calls showAlertMessage with a "positive" argument. BaseActivity now names that parameter positiveButtonText, the same name its 402 blocked-account alert uses. The sibling screens (DialogMyCalendar, FriendListDialog, NotificationsActivity) are all moving their error handlers to String?, so the API error stream probably delivers nullable messages now.

I'll make onApiError take String?, call setMessage(message) instead of the property assignment, and rename the named argument. I am not adding a fallback default text. That keeps the behaviour the same as the other screens, but I still need to confirm that setMessage accepts null and what it displays then. The cycle-ads condition and the callback that leaves the screen on true stay as they are. A test should check that no message is set while either cycle-ads flag is on, and that a null message does not crash.